The GL photo view's logging goes through an unclear `org.slf4j.b_2` factory and a one-letter `LOG.e` call instead of the standard SLF4J API. It should use the normal logger, and the per-frame "drawing frame" message should stay quiet unless trace logging is on.

Today `DrawableGLSurfaceView` gets its logger from `b_2.h(DrawableGLSurfaceView.class)` and logs each frame with `LOG.e("drawing frame: {}", photo)`. These names are unclear, and I can't tell which level `e` means. The same pattern shows up across the project: `b_2.a`/`b_2.h` and calls like `d`, `i`, `j`, `c` and `b`, each mapped case by case to warn, error or debug. The honest fix is to use `LoggerFactory.getLogger` and the named level methods. Renaming the helper would keep the guesswork.

The message sits in the render path just before `GLUtils.texImage2D`, so it probably fires once per drawn frame on the GL thread. That is why I put it at `trace` rather than debug: at normal levels it should produce nothing. The `{}` placeholder stays, so `photo` is only formatted when trace is on. A test should pin down that the logger is named after the class, and that no frame message is emitted when trace is off.